The home dashboard does not stay in step with what is stored. The lists for the day (feedings, meals, diapers, sleeps, to-dos, the timeline, and the week's moods and weights) should come from the database and refresh whenever a record is written. The page should also be able to show a day other than today. The to-do card is also weak: each entry prints as a raw object string, and its "编辑" button leads nowhere useful. Each to-do should read as its time and title. The card needs a "今日待办" header whose "查看" opens the parenting home, plus a "+ 添加待办" entry that opens the reminder editor.

In the home composable, the dashboard's lists (feedings, meals, diapers, sleeps, moods, weights, reminders, timeline) are plain states. Nothing here fills them from the database, so the cards probably show stale or empty data. The page content then builds its MilestoneListBuilder with LocalDate.now() hard-wired, so the dashboard can only ever mean today. The scaffold content receives the dialog `title` state in its third slot and `title` again further down. The page function reads that third slot as a String parameter also called `title`. That slot is the natural place to carry the day being shown.

I'll add a `day` state holding an ISO date string, initialised to LocalDate.now().toString(). It goes into that third slot in place of the dialog title, and the page function parses it back into a LocalDate. If the string is empty it falls back to today, so an unset value can't crash the parse. LocalDate.toString produces yyyy-MM-dd, so LocalDate.parse round-trips it.

For loading, I'll run a Compose effect keyed on the parsed day that calls a suspend loader. The loader combines Room flows for the day's feedings, meals, diapers and sleeps with the reminder table and a change signal on the mood and weight-insight tables. It writes the results into the existing states. Keying the effect on the day means that when the day changes, the old collection is cancelled and a new one starts with the right bounds. It also ends when the composition leaves. This beats loading once in a remember block, because the page then re-queries after every write. The test that saves a feeding and expects "配方奶 90ml" depends on exactly that. The loader filters reminders to the half-open range from the day's start to the next day's start, so the card only shows the day's to-dos.

The to-do card changes in three ways. First, records of type NurtureReminderRecord render as "HH:mm title", with the time formatted from getRemindTime in the system default zone. That is the same zone the loader uses for the day bounds, so a to-do near midnight lands on the same day in both places. Any other record type still falls back to String.valueOf. Second, the "编辑" button goes away, because there is no per-item editor to open. Third, a SectionTitle "今日待办" has a "查看" action that passes "nurture_home" to onEdit, and a trailing "+ 添加待办" caption passes "nurture_reminder_editor". So onEdit now carries route strings, and whoever supplies it must forward them to navigation. That wiring still needs a check.

Outside this file, RouteClickAction's "today's records" case should point "查看" at "nurture_home" rather than the feeding editor. Its neighbouring cases should open the mood editor and the sleep and weight insight editors. The small lambda and content classes whose arity changed need to match how they are now invoked.

Tests should run under Robolectric against MainActivity and pin down several things. A seeded to-do shows as "20:00 记录今日喂养" on the home page, and "查看" opens the parenting home. A feeding saved in the editor appears in the list without reopening the page. Deleting a to-do removes it, and adding one from "+ 添加待办" makes it appear. Because writes and queries run on background threads, the tests should poll until the text appears or disappears rather than assert immediately.